Several helper functions in the buy-crypto screen assign a computed value to a local variable only to return it on the next line. This clutters the code and trips the "redundant local variable" lint check that the codebase is being cleaned up against. The same pattern appears in adapters and other fragments. These helpers should return their expressions directly, and their behaviour must stay exactly the same.

In BuyCryptoFragment there are three such helpers. getDisplayRate formats the buy_cryto_rate string into `dest` and then returns it. getFiatList builds a filtered, mapped and distinctBy-symbol list into `list` and returns it. getCurrentFiatCrypto stores a firstOrNull match into `item` and returns it. None of these temporaries is read more than once, logged or otherwise used. So the fix is to turn each one into a plain `return` of the same expression. I'm keeping block bodies rather than switching to expression-bodied functions (`= ...`) so the edit stays minimal and matches how the sibling edits in the adapters, NFTDetailFragment.newInstance and getSelectedGasPrice are done. Those sibling edits are part of the same cleanup.

There are no real edge cases. The filter on non-empty fiatCurrency, the null-to-empty defaults, the case-insensitive matching and the nullable return type of getCurrentFiatCrypto are all untouched. Evaluation order is also unchanged, because each expression was already evaluated before the return. When dropping an explicit type annotation I should confirm that the inferred type still matches the declared return type. Here the function signatures already state that type. No new tests are needed beyond the existing behaviour. A quick check that the rate text, the fiat list contents and the selected FiatCrypto lookup produce the same results is enough, along with a clean compile and a lint pass.